In the date-picker binding, the local names `calendar12` and `dialog1` look like leftovers and make no sense to a reader. They should be renamed to say what they hold. Behavior must stay the same, so the code is easier to read and maintain.

The date-picker callback builds a `Calendar` from `Calendar.getInstance()`, so it carries the current time of day. It sets the picked year, month and day, writes the resulting `Date` into `dateField`, and then calls `notifyChange()` so that choosing the same date again still notifies listeners. The dismiss listener clears focus on `textView`. All of this works. The problem is naming: `calendar12` and `dialog1` carry numeric suffixes whose purpose is unclear, and they hide intent. I'm renaming them to `selected` and `dialog`. Other files get the same cleanup, where names like `aguardarFinalizar` and `aux` become names that describe their values.

This is purely a rename, so I'm not restructuring the logic. The comments about keeping the time of day and about `notifyChange` stay where they are. I need to confirm that naming the lambda parameter `dialog` doesn't clash with a local or parameter of the same name in the enclosing method, since Java rejects that shadowing. Existing tests should pass unchanged. The behavior worth pinning down is that the chosen date keeps the current time and that picking the same date again still triggers a change notification.